The request model for capturing a tenant's interest, and many other API models, mark their fields with the unclear annotations `c7.c_2` and `c7.a_2`. Nobody can tell what these annotations mean or where they come from. The models should use the standard Gson annotations, so the JSON mapping is readable, maintainable and clearly tied to the serializer the app uses.

Right now CaptureInterestRequest marks each field, from bedRooms through unitType, with `@c_2("...")` giving the JSON key and a bare `@a_2`. The pairing of a name-carrying annotation with a marker annotation matches Gson's `@SerializedName` and `@Expose` exactly. Other models in the project use the same pair, either in that order or reversed, and sometimes with the `value =` form, as in UnitModel, UaePassRequest and PaymentReceiptModel. My reading is that `c_2` means `@SerializedName` and `a_2` means `@Expose`.

The fix is to import `com.google.gson.annotations.SerializedName` and `Expose` and keep every key string exactly as it is. That includes odd casing such as "tCode", which differs from "TCode" in UnitModel. I'm rejecting the alternative of keeping the `c7` types under clearer aliases, because that keeps an unclear dependency. Other models need the same treatment. Once none are left, I should check whether the `c7` package can go. A test should serialize a populated request and assert that each JSON key matches the old names. If Gson is built with `excludeFieldsWithoutExposeAnnotation`, that test also confirms every field still appears in the output.